When a user taps "Deny" on the login screen's photo/media permission prompt, the app jumps straight to the system's app-details settings page, even on a first refusal where Android would still let us ask again. That is jarring and pushes people out of the app for no reason. The settings page should only open when the permission has been refused for good (the system will no longer show the prompt). A plain one-time denial should leave the user on the login screen. Both cases need test coverage so the behaviour doesn't regress.

Right now the permission-result path on LoginActivity calls openAppSettingsIfPermanentlyDenied, and despite its name that method does no checking. It always builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and starts it. So any denial, including a first "not now", sends the user to settings. The fix belongs inside that method. It should return early if ActivityCompat.shouldShowRequestPermissionRationale is true for any of the media permissions we request: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, and READ_EXTERNAL_STORAGE for older API levels. A rationale flag of true means the system will still prompt, so the denial is not permanent. Only when none of them reports rationale do we fall through to opening settings.

One edge case: before any request is made, rationale is also false, so the method must only be reached from the denial callback, as it is now. It also makes sense to check each permission rather than only one, because the requested set differs by SDK level. READ_MEDIA_VISUAL_USER_SELECTED is part of the request on newer platforms, but I don't think it needs its own rationale check. The image and video flags should cover the decision.

For the test in LoginTest, I build LoginActivity under Robolectric and drain the first started activity, which is the permission dialog. Then I read the last requested permissions from ShadowActivity and feed onRequestPermissionsResult an all-denied array of matching length. Whatever is started next is the result. The app context must deny the media permissions up front so the request actually happens. With rationale set true for READ_MEDIA_IMAGES on the shadow package manager, no activity should start, so assertNull. With it set false, the next intent's action must be ACTION_APPLICATION_DETAILS_SETTINGS. I'm not also asserting the package data; the action alone distinguishes the two outcomes.